When a user taps a SKU on onboarding, the analytics event records the currency code as the product id and the price label as the currency. Events should carry the real product id and currency so purchase tracking is correct. The misspelled helper name should also be fixed.

Today `onDebouncedClick` builds a `Product` from the action label through the private helper `getProductdForTag`, logs it via `presenter.resources.logTag`, then dispatches the action. A null label fails in `Objects.requireNonNull` before logging or dispatch. The wrong values come from the tracker, which reads `currencyCode` into `product_id` and `priceLabel` into the currency. `PriceProduct` has no product id field to read, so reordering the reads alone cannot fix it. I plan to replace `priceLabel` with a non-null `productId` and have the tracker read `productId` and `currencyCode` directly.

In this class I'm renaming the helper to `getProductForTag` and updating its one caller. Every `PriceProduct` construction, probably including the one in this helper for "select_sku:" tags, needs a look so its arguments follow the new order: sku, product id, currency code, price, marker. A test should check that the logged JSON has the SKU's real `product_id` and currency, and that "no_sku" still selects nothing.